The event reporter sometimes uploads the same cached events twice, or gets its "reporting in progress" state wrong. This happens when an upload finishes quickly or a flush starts from two places at once. Concurrent flushes need to be serialized, and the in-flight flag must reflect the real request state. Otherwise events are duplicated or stuck.

In postMultiReport, the call to trackerApi.reportMulti(body) is subscribed on Schedulers.io() with a ReportObserver, and only after that does the code set reporting = true. The comment says every ReportObserver callback (onNext, onError, onComplete) clears the flag. A fast response or error on the io thread can therefore clear reporting before the caller sets it. The flag then stays true with nothing in flight, and later reports are probably blocked. The fix is to set reporting = true before subscribing, so any callback's reset always comes last.

The second problem is that reportDbCache reads and sends dbCacheEventList, and it can run from more than one thread. Two callers can then both see a non-empty list and post the same events. Marking it @Synchronized on the EventReporter object is the least intrusive way to serialize it. Something heavier, like an atomic compare-and-set on reporting, is not needed here. Whether other methods that touch dbCacheEventList also need the same lock is still worth checking. A test should pin down two things. First, an observer that completes synchronously leaves reporting false. Second, concurrent reportDbCache calls post the cached events only once.